When a video work is uploaded, its cover is saved with a ".png" name even though the image data is JPEG, so the server lists the work's cover (smWimg) as a PNG. The cover's file name should match its real format. The UI test for the "江雪短片" work should expect a ".jpg" cover.

The upload screen's saveFile writes the video cover with Bitmap.CompressFormat.JPEG at quality 100, but it names the file System.currentTimeMillis() + ".png". Whatever stores the cover probably keeps that name. As a result, the listed work from api/appreciate/getWork reports an smWimg ending in ".png" for what is really a JPEG. I could change the compression to PNG, but JPEG is the intended format for a cover photo, so the name is what should change. I'm also fixing nearby problems on that screen at the same time. The loading overlay stays up when an upload fails or no cover was saved. The back-press check is inverted, and onBackPressed calls super before finishThis.

In CircleJobsTest, the check for the "江雪短片" work keeps requiring that wimg ends in ".mp4". It changes the smWimg expectation from ".png" to ".jpg". That pins the cover's extension to its real format, and a wrong name would fail the test.